When the language screen opens with no internet connection, nothing happens. No "no internet" dialog appears and the language list stays empty, so the user gets no explanation. The offline dialog should appear on this screen, and on other screens that use the same offline handling.

In LanguageActivity, the online check runs getLanguageListData() when there is a connection. Otherwise it calls myDialog?.showNoInternetDialog(this@LanguageActivity). Nothing in the class ever assigns myDialog, so it stays null and the safe call silently does nothing. The offline user is left on a blank screen. The fix is to build the dialog helper before anything can use it. initView() is the natural place, as MyDialog(this). I would not turn the safe call into a `!!` or lazily create the dialog at the call site. The first crashes, and the second only patches this one spot while leaving the field null for any other caller. I also need to confirm that initView() runs before the connectivity branch. If the branch runs first, the assignment comes too late.

The same null-field pattern shows up in FAQFragment, ProductListFragment, AcharyaSuggestionProductsFragment and ShippingPolicyFragment. Each gets the same assignment in its initView(), built from mHomeActivity!!. That assumes the host activity is already attached when initView() runs, which probably holds but is worth checking. The outdated comments that say myDialog is never assigned should go. A test should launch each screen with connectivity off and assert that the no-internet dialog appears.